The survey module's dependency-injection factories, including DefaultSurveyListInteractor_Factory, are written against an unclear provider type, zj.a_2, instead of the standard javax.inject.Provider. Other code cannot easily read them, type-check them or wire them together with the rest of the graph. The factories should use javax.inject.Provider throughout, so the module reads like ordinary Dagger-generated code and fits with everything else that expects standard providers.

DefaultSurveyListInteractor_Factory implements zj.a_2 and holds its two dependencies, SurveyService and UserService, as zj.a_2 fields. It receives them the same way in both its constructor and its static create method. Nothing in the file shows what zj.a_2 is beyond being used like a provider. The sibling files use the same convention: the questions interactor factory, the @Provides factories and the component all reference zj.a_2 or ui.b_2 helpers. So the fix is a consistent swap across the module, not a local edit. I change the import to javax.inject.Provider and retype the implements clause, the fields and both signatures. I leave the construction logic and the provider query order alone. The class comment says get() asks for the service first, then the user service.

The implements clause stays raw, as it is now, rather than becoming Provider<DefaultSurveyListInteractor>. That keeps this step a pure type rename, and the raw-type question can get a separate look. The component and the other factories have to move together, or create(...) calls won't compile. A test should pin down that get() returns a new instance on each call and queries both providers in constructor order.